When someone reports another user from that user's homepage and attaches a screenshot whose upload then fails, the progress dialog that appears on submit should close once the failure is known. The report screen should stay open so the user can try again. Today this case is not covered by a test. It should be pinned down so a failed screenshot upload cannot leave the user stuck behind a spinner.

Submitting a report from ReportActivity shows a progress dialog while the screenshots upload. My concern is the path where an upload fails. If the failure only ends some inner step, and the dialog is never dismissed or the activity never returns to an idle state, the user is left behind a spinner. The success path probably already closes the dialog and finishes the activity. The failure branch still needs a look to confirm it dismisses the dialog and does not call finish.

To cover this I am adding a test to HomepageTest. The test has kim open lou's homepage and reach the report screen through the more icon and its popup. It picks a reason, attaches a picture, then deletes that file before sending so the upload has nothing to send. It fills in the description and submits. The test should assert three things: the latest dialog is showing right after submit, it stops showing within waitUntil, and the report activity is not finishing. The last check is important because closing the dialog by finishing the screen would hide the failure from the user. Deleting the file is a simple way to make the upload fail without touching the server stub.